When a page fails to render, the reader just shows nothing: the failure is swallowed and the reason (an exception message, or simply that no image came out) is lost. The page view should be able to show why a given page failed. A stale reason must be cleared once that page later decodes. The page view also needs a way to get a page's info through the loader.

Today requestPage runs PreviewRenderer inside runCatching on Dispatchers.IO and immediately calls getOrNull. Any exception collapses into a null bitmap, and onLoaded gets null with no explanation. Only PdfRendererSource has its own per-page reason map for the oversized-page case. The adapter is moving to PageViewHolder.bindPage and PageLoadTask, which is meant to show the failure. So I keep the Result from runCatching and derive the bitmap from it. After the render, still on the main-thread scope, I record a page error. The detail is null when the bitmap exists, otherwise the exception's message, falling back to its class's simpleName, and finally "no image decoded" when the renderer returned null without throwing.

Recording goes into the shared ErrorMessages.pageErrors list, keyed by source id and page. Before any add I remove every existing entry for that pair, so a retry that succeeds drops the old reason and a repeated failure doesn't pile up duplicates. The list is a CopyOnWriteArrayList, so removeAll from the main thread alongside PdfRendererSource's add from IO should be fine. That add does happen before the throw, though. When the exception reaches requestPage, my remove-then-add probably replaces that entry with the exception's message. That is likely the same reason text, but it is worth checking.

A cache hit returns early and never touches the list. That seems acceptable, since a cached bitmap means the page did decode at some point.

The adapter used to fetch source.pageInfo itself. I'm adding requestInfo so the holder can get it through the loader on IO, with a failure mapped to null and the result delivered on the main scope.

Tests should pin down three things. A throwing renderer records its message. A null result records the fallback text. A later success clears the entry for that source and page only.